Tile errand attributes built by TileErrandSingleAttributes do not say which building the errand is aimed at. Every errand of this kind has a target building, yet code that reads the attributes cannot find it and has to work it out some other way. Each factory method in this class should record the target building's id, and should leave any unrelated reference ids marked as not set.

Each factory method in TileErrandSingleAttributes builds its attributes with a long positional constructor call that ends at a boolean. It has targetBuilding in scope but never passes its id on, so the attributes object holds no reference to the building. The attributes constructor now probably takes four trailing id arguments, so every call has to be extended to match. I need to check the parameter order in that constructor. My reading is that the second of the four ids is the target building and the other three are for unrelated references, probably things like a unit or a tile, which tile errands don't use.

I will pass targetBuilding.getId() in the building slot and NULL_ID in the other three. NULL_ID is already used here as the "not set" marker, so it fits better than zero or a magic number. All five methods get the same change, because each one has a target building. I should also confirm that targetBuilding cannot be null in any of them, or getId() will throw. A test should build each errand type and check that the building id equals the target's id and that the other three ids equal NULL_ID.